The onboarding account-linking click handler declares its coroutine scope and its Compose state holders with opaque, meaningless types. That makes the class hard to read, and it doesn't line up with the neighbouring onboarding code, which is moving to the real Compose and coroutines types. I want the handler to declare those fields and constructor parameters with their real, readable types, and nothing it does should change.

OnboardingLoader is the r6.a_2 click handler that starts account linking, and its own doc says it clears the matches and sets loading before launching. Right now its fields and constructor use B6.y_2 for the scope held in $repository, and Q.X_2 for $loadingState, $matchesState, $pilotsState, $ratingState and $selectedPilot. Those names are unclear. The field names are also misleading: $repository holds a coroutine scope, and $scope holds the AuthApi. Nearby files already use androidx.compose.runtime.MutableState in place of the Q state types and kotlinx.coroutines.CoroutineScope for scopes. LinkAccountCoroutine, which this handler launches, takes MutableState parameters and a CoroutineScope receiver. So I'll retype the scope as CoroutineScope and each state as MutableState, and add the two imports.

I'm keeping the field names and parameter order, and r6.c_2 and AuthRepository stay as they are, so every caller that builds an OnboardingLoader keeps working. Renaming the misleading fields would ripple into code I'd rather not touch in this step. The Onboarding composable that constructs this handler is probably changing to pass Scope and MutableState values, and I still need to check that every call site matches the new parameter types. A test should confirm that a click clears matches and sets loading before the linking coroutine starts.